In MyProfile's onActivityResult, the local variable that holds the path of the image picked from the gallery is called selectedImagePath1. The trailing "1" suggests there is a second path variable somewhere, but there is none, and the name does not say where the value comes from. Please give it a clear, descriptive name so the gallery branch reads plainly for whoever maintains it next. Behaviour must not change.

Today onActivityResult declares one String, selectedImagePath1. The gallery branch (request code 1) fills it in one of three ways. If the URI starts with "file:///", it strips that prefix. For a Photos content URI, it decodes the stream, saves it through saveBitmapToFile, and takes the absolute path of the saved file. Otherwise it calls getPathFromUri. When the value is null it shows the "Unsupported file" toast, and when it is not null it passes the value to cropImage. The numeric suffix adds nothing. It only hints at a sibling variable that does not exist in this method.

I'm renaming it to pickedImagePath, which ties it to the gallery pick. I'm keeping the variable's scope and structure exactly as they are. Splitting each branch into its own local, or pulling the path resolution into a helper, would be a bigger refactor than this task needs. The explicit null assignment before the content-URI handling also stays. The catch block for IOException leaves the value unassigned from the stream copy, so that initial null is what makes the later null check reach the toast.

The variable is local to this method, so no other code depends on its name. I still need to rename every reference inside the method so it compiles, including the one in the first branch and the null check. There is nothing new to test. The existing behaviour to keep is that a file URI, a stream-copied content URI, and a MediaStore lookup each lead to cropImage, and that a null path leads to the toast.